The search ad code still imports `StringUtils2` from the plugin's own util package, and `AdSlot2` from the old `admodel` package. Both have moved: the string helper now lives in a shared common library and the slot class in a dedicated slot package. These imports need to resolve again so the module compiles.

This search ad class imports `StringUtils2` from `com.zj.zjsdkplug.internal.util` and `AdSlot2` from `com.zj.zjsdkplug.internal.admodel`. Other classes reach the same `AdSlot2` through different package paths (`model`, `data`, `adslot`). Since the slot class is being consolidated into `com.zj.zjsdkplug.internal.slot` and the string helper into `com.obdario.common.util`, the old imports here will probably no longer resolve. The fix is to point both imports at their new homes. The class body, `Logger2`, `AdReporter` and `PrivacyConfig` stay as they are.

I could keep a forwarding copy of `StringUtils2` in the util package, but that leaves two copies to drift apart. So I repoint the import, as in the sibling ad classes. I still need to check that the common version has the same static methods and semantics this class calls. The real test is that the module compiles, and that search ad loading and reporting behave as before.